The app's configuration singleton holds only the current language's translations, so screens have no shared place to read the brand's settings that the backend serves, such as whether the notification center is enabled. Make those settings available app-wide alongside the translations, with a usable default before loading.

Today AppConfig is a singleton holding just a translations map, filled through setTranslations, with lookups that may or may not fall back when a key is missing. The backend also serves brand settings (the Settings model, which currently exposes isNotificationCenterEnabled), but nothing keeps them where the rest of the app can reach them. Screens would otherwise have to ask the backend themselves or get the object passed around. So I'm giving AppConfig a settings field with a getter and setter, and the navigation presenter stores backend.getSettings() there next to the translations when it starts.

I'm setting the field to a fresh Settings instance instead of null. That way a screen that reads it before the presenter has run gets defaults, not a crash, and the notification center reads as disabled until loading. setSettings does not guard against null, so callers should probably pass a real object. A test should check that getSettings is non-null on a fresh instance and returns whatever was last set.